Some variable names in the topic list screen are misleading. A single Product passed to the item-click callback is called "topics", and in the search filter a lowercased title string also goes by "topics". The chapter screen's filter has the same problem with a single item called "items". These names should describe what each variable actually holds, so the code is easier to read. Behavior must stay exactly the same.

In TopicActivity, the lambda given to topicAdapter?.onItemClick gets one Product, but the parameter is named topics. The lambda reads topicId and topicTitle from it to fill the DetailActivity intent, and logs the id. In filter(), the loop over topicArrayList stores d.topicTitle!!.toLowerCase() in a String that is also named topics. That is two different meanings for one plural name, and neither value is a collection. I'll rename the click parameter to topic and the local string to title. ChapterActivity's filter loops with items over chapterArrayList, so that becomes item.

This is only a rename. Every use inside each scope has to change along with its declaration, or the code won't compile. The !! on topicTitle, the lowercase matching, the intent extra keys "topic_id" and "title", and the count-based ad logic all stay as they are. I'm not fixing the possible null crash in this change. A test should confirm that filtering still keeps items whose titles contain the query, ignoring case, and that clicking an item still passes the same extras.